MerchantPresenter, like the other presenters in app.presenter, cannot be read or maintained comfortably. Its imports and calls use short names whose meaning is unclear: a_2 for JSON serialisation, b_2 for the subscription handle, and .f(...) and .a(...) in the request chains. BasePresenter is also imported from app.base, while the presenters are meant to share one base-class package. The presenters should use the normal fastjson and RxJava names and the shared BasePresenter. Results must still reach the view exactly as they do now, with the same codes and the same JSON strings.

MerchantPresenter runs two paged queries. Both take the same sixteen arguments. Each one passes its Observable through SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData(), then subscribes with a BaseSubscriber<Object>. The steps are written as .f(...) and .a(...). The result goes to the view through onCodeError: code 2 for the transfer query and code 1 for the form update. It is turned into a string with a_2.toJSONString, and bindSubscription takes a b_2. These names say nothing about what they are. The usage probably matches fastjson's JSON.toJSONString and RxJava's compose, subscribe and Disposable, and that is what I want the code to say.

The fix is to point the imports at com.alibaba.fastjson.JSON and io.reactivex.disposables.Disposable, and to write the chains with compose and subscribe. I will import BasePresenter from com.obvetor.zhongfu.wst.mvp.base. I could keep the short names and explain them in comments, but the code would still depend on names nobody can look up. It also would not fix the base-class package, because the presenters currently import BasePresenter from different places. LoginPresenter3, for example, imports it from app.agent.client.core.mvp.base.

Behaviour must not change. The codes 2 and 1 stay as they are, along with the comments explaining them, and the getView() == null guards in onFinished, the error path and bindSubscription stay in place. I still need to check three things. BaseSubscriber must declare bindSubscription with a Disposable parameter, or the override will not compile. BasePresenter in the new package must still provide getView() and take CommonView as its type parameter. And SchedulerTransformer and ResponseDataTransformer must return types that compose accepts. StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3 and probably other presenters use the same pattern, so they all need the same edit at once. Otherwise some files would mix the two sets of names.

The main check is that everything compiles. Beyond that, a test with a stubbed AgentApi should confirm two things. The first query's result must reach the view as onCodeError(2, …) and the second's as onCodeError(1, …). The string passed must equal JSON.toJSONString of the result. With the view detached, nothing should be called.